The contact list adapter used in the send-money and request-money flows still talks to the old session state holder and the old debug logger. The surrounding fragments have moved to the newer session state and logging classes. The adapter therefore reads the current fragment and the stored SSO data from a different place than the rest of the app, and it writes the selected contact token there too. Contact selection, incomplete-contact handling and the request-money contact path need to work against the same session the other screens use, and the adapter's errors should go to the same log.

Today the adapter calls `SessionState.getInstance()` in several places. The constructor reads the `PopSsoData` attribute from it. The row-building code checks whether the current fragment is a `SendMoneyContact` before it fills `pendingCardTokens` and `pendingAcctTokens`. The click handler checks for `SendMoneyContact` or `AddContact` before it routes an incomplete contact to `AddContact`, and otherwise it stores the chosen `ContactToken` under an attribute key. `addSelectedContact` checks for `RequestMoneyContact`. The address-gathering catch block logs through `DebugLog.logInfo`.

Fragments such as `RequestMoneyReview` and `PopUserHistory` already set attributes on `SessionState2` and log through `DebugLog2`. If the adapter keeps using the older holder, that holder probably has no current fragment or SSO data set. The `instanceof` checks would then quietly evaluate to false, so card and account tokens are never collected and the add-contact redirect never fires. The selected token would also be written to a store that downstream fragments don't read. Nothing would crash, which makes this easy to miss.

The fix is to point every one of these calls at `SessionState2` and the log call at `DebugLog2.logInfo`. The arguments and attribute keys stay exactly as they are; I only change the receiver. I could instead make the old class forward to the new one. That would hide the split and leave two names for one concept, while the other files have simply switched to the new classes, so I follow that pattern. Each call site calls `getInstance()` itself rather than caching it, so I keep that shape and don't hoist anything.

There are a few things to watch. The constructor casts the stored attribute to `PopSsoData`, and `ViewHelper` is moving to that same type, so the cast should line up. I still need to confirm that `SessionState2` stores the SSO data under the same key. I also need to confirm that `DebugLog2` exposes `logInfo` with the same two-string signature, since other call sites on it use `logError`. The file's imports need updating to bring in the new classes, and I should check whether anything else in the file still refers to the old ones.

A test should set the current fragment on `SessionState2` to a `SendMoneyContact`. It should then confirm that card and account tokens are picked up, and that clicking a complete contact stores the token in `SessionState2`. A second case should confirm that an incomplete contact opens `AddContact`. A third should confirm that with `RequestMoneyContact` current, `addSelectedContact` builds the contact. The SSO data put into `SessionState2` before construction should be what the adapter holds.